The text-to-emoji screen has fallen out of step with the rest of the app, and it will not build against the current shared code. The base activity now expects getLayoutId, initViews and bindClicks. The generated binding for its layout is ActivityTextToEmojiBinding. The click extension is onClick. Copying to the clipboard is an extension that takes only the text. The touch-listener helper lives in ui.styles and takes the root view as a parameter. The screen should compile and behave as it does today, with no change visible to users.

This activity still uses the old names everywhere. It extends BaseActivity<TextToEmojiBinding> and overrides setupViews and setupClickListeners. It wires clicks with setClickListener. It calls copyToClipboard(this, emojiBuilder), and it attaches touch listeners through a receiver-style attachTouchListeners on binding.root imported from input. Sibling screens such as SaveRandomActivity and EmoteIconActivity are moving to getLayoutId, initViews and bindClicks with extensions.onClick, so the base class contract has probably moved too. Once it has, this file's overrides no longer match anything. This file already overrides getLayoutId as a function, so that line can stay.

The fix is a rename pass, not a redesign. I switch the binding type to ActivityTextToEmojiBinding. I rename setupViews to initViews and setupClickListeners to bindClicks. I replace setClickListener with onClick on imvBack and constraintCopy, and drop the context argument from copyToClipboard because it is now called on the activity. I also call ui.styles.attachTouchListeners(binding.root, this, binding.edtEnterText) as a plain function. I could add compatibility aliases under the old names, but the other screens are being moved outright, and keeping two sets of names would only spread the drift.

Behaviour must stay the same. The copy button still does nothing while emojiBuilder is empty, and otherwise it copies and shows the saved_to_clipboard toast. The input card keeps its stroke width of 4 and colour color_9A2803. The back button still calls goBack. FocusChangeListener takes the binding, so I need to check that its constructor accepts ActivityTextToEmojiBinding. I also need to check that the layout's view IDs (cardInput, edtEnterText, imvBack, constraintCopy) are unchanged under the new binding name. A test should check two things. First, tapping copy with nothing entered copies nothing and shows no toast. Second, after some text is rendered, the clipboard holds the builder's contents and the toast appears.